The task module's item bindings load images through several different ImageLoader classes. Some use one under `imageloader`, and some use one under `binding`. Image loading should run through the shared base Glide ImageLoader everywhere. Then avatars and pictures load the same way across screens, and duplicate loaders can be retired.

Right now the reward-center item binding calls imageloader.ImageLoader.loadImage with the iv view and itemAvatar whenever the 0x5L dirty bits are set. It sets the type name, hint and price texts in the same block. A comment there notes that a null avatar goes to the loader unchanged. The stock-rank and step bindings import the same imageloader.ImageLoader, and the detail-top binding imports binding.ImageLoader. So there are at least two separate loaders with possibly different behavior. I want a single one, com.alvotia.base.glide.ImageLoader.

In this file the call is fully qualified, so I only change the qualifier and leave the rest of the block as it is. In the other bindings, swapping the import is enough. I still need to check that the base loader has a loadImage overload that takes an ImageView and this avatar type. I also need to check that it handles null without crashing, because the comment promises null is passed through. Any other call sites still using the old loaders need a look too.

A test should bind an item with a valid avatar and then one with a null avatar. It should confirm the image loads in the first case and nothing throws in the second.